The test comments in the alarm message filter tests, and in related tests such as the hub-from-start test, begin with short codes like "J32" and "J33". These codes refer to nothing a reader can look up in the project, so they add noise and suggest a tracking scheme that does not exist. The comments should describe only the behaviour each test checks, in plain words. The tests themselves, their names and their assertions should stay exactly as they are. This is a documentation cleanup only.

The class-level Javadoc of AlarmMessageFilterTest, and most of the per-test Javadocs, open with a prefix such as "J32:" or "J33:". Examples are the comments on eveningSlotListsTheAlarmAtItsFirstSecond, faceAlarmsOpenTheirOwnResults, accessoryAlarmIsListed, dayChosenInTheCalendarListsItsAlarms and tappedAlarmPictureShowsFullWidth, along with the two multi-line comments about the selection sheet. After the prefix, each comment already says in plain words what the test pins down: the evening slot keeps the 17:00:00 alarm, each face alarm reads its own attributes, and so on. The codes carry no extra meaning that the sentence lacks, and nothing in the file explains them.

I want to drop each prefix and keep the rest of the sentence. Where the sentence then opens with a lowercase word, I capitalise it: "the page's day" becomes "The page's day", and "a battery camera's alarm picture" becomes "A battery camera's alarm picture". In the class comment, "J32, a channel's alarm messages of a day" becomes "A channel's alarm messages of a day".

I considered replacing the codes with something more descriptive, such as a category word. That would mean inventing a grouping the project does not define. The test names and sentences already group the behaviour well enough, so plain removal is the cleaner choice. I also considered leaving them and adding a legend somewhere, but a legend would only keep meaningless labels alive.

The same codes appear in other test files, so those need the same treatment. In ArcHubFromStartTest, "J40/J42 from the app's start" becomes "From the app's start". The inline "(J47)" and "(J43)" go, taking care not to leave doubled spaces or stray punctuation. The line comments "// J42/J43: ..." and "// J40: ..." lose their prefixes and start with a capital. Other files probably have similar prefixes, and I will search the test tree for the pattern of "J" followed by two digits in comments to catch them. I must be careful not to touch string literals or identifiers that happen to match, since only comments should change.

One edge case is the multi-line Javadocs. There the prefix sits on the first line and the sentence continues on the next, so removing the prefix only shortens the first line. Line wrapping of the following lines can stay as it is. Another is a comment where the code sits mid-sentence in parentheses, such as "its scenes (J47)". There the parentheses must go together with the code, so the clause still ends cleanly with "its scenes;".

No behaviour changes, so no new test is needed. The check is that the tests compile and run as before, because only comment text differs. A final search of the changed files should confirm that no "J" plus digits prefix remains in comments.